The game activities carry small pieces of needless indirection. A numeric literal is parsed out of a string just to start the round timer. Temporaries are assigned and immediately returned, a field is used only as scratch space for building a list entry, and a flag is set only to copy one value into another. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied without altering how any game plays or scores.

In the math expression activity, the round timer starts with Integer.parseInt("2") * 60 * 1000, which is just the constant 120000 ms that the comment already states. The class also keeps a field, str, whose only job is to hold the cell text for a moment before it goes into mList, in both the expression branch and the plain-number branch. In the division branch where val1 == 2, the code writes val1 into flag and then copies flag into val2. The high-score getter stores preferences.getInt(KEY_HIGH_SCORE_MATH_GAME, HIGH_SCORE) in a local and returns it. I want each of these reduced to its direct form. The timer gets the literal arithmetic. The list entries are passed straight to mList.add, and the field is dropped. val2 takes val1 directly, and the getter returns the call. The same pattern runs through the sibling activities (make-words timer, score board, shape sequence, game list, how-to-play), so I am cleaning those alongside for consistency.

The one point I need to check is the flag assignment. flag is probably read later in that method, so dropping its write in the val1 == 2 branch could change what happens afterwards. Before I remove it, I have to confirm that flag already holds 2 on that path or is not read there. Otherwise I keep the assignment. I also need to confirm that nothing else reads str before deleting it. A test should pin down that the round lasts 120000 ms, that cells render as "12*5" or the bare number, and that the stored high score still defaults to HIGH_SCORE.